In the weight converter, `calculateOpposite` names its input `sourceValue` even though the value passed in is converted from the target unit back to the source unit. `setCategoryCode` also writes the static `CODE` field through `this`, which looks like instance state. Both are misleading, and the names and access should say what the code actually does.

`calculateOpposite` in the weight details fragment guards that the source unit is a `WeightUnitOfMeasure`. It then calls `WeightUtils.convert` with the target unit first and the source unit second. So the string it receives is a value in the target unit, but the parameter is called `sourceValue`. Someone reading the override next to `calculate` could easily feed it the wrong field. Renaming the parameter to `targetValue` fixes that and leaves the conversion order alone. `setCategoryCode` assigns `this.CODE`, and a comment apologises that this writes a shared static. Writing `CODE = code` directly says the same thing without the comment.

Neither edit changes behaviour. The parameter name is local, and static access through `this` resolves to the same field. Sibling fragments probably have the same naming and still need a look. This is part of a wider naming cleanup in other classes too. A test only needs to pin down that converting back from the target unit still returns the same values it does now.